Several problems in the XML parsing class add up. Every parse opens a file stream and never closes it, so repeated parsing leaks file handles. When a course element has no id, page parsing crashes with a null dereference instead of going on. Filtering events by collected action IDs treats touch zone buttons as if they had no action ID, so they only pass when a null ID was collected. Calling getSourceActions more than once keeps appending to the same list, which duplicates menu entries. All four should behave correctly.

Right now every parse entry point calls reader.read(new FileInputStream(path)) inline. The stream is never held in a variable, so nothing can close it. The SAXReader probably doesn't close the stream it is handed. That means each parse of a book's XML leaves a descriptor open until the garbage collector finalizes it. On a device that reparses often, this can run out of handles. The same pattern repeats in at least seven methods, each with identical try/catch blocks for DocumentException and a general Exception.

I don't want to rework seven call sites. I'll add one private static helper that takes the reader and the path, opens the stream, returns reader.read(in) and closes the stream in a finally block, swallowing any IOException from close. It declares DocumentException and IOException, so the existing catch clauses still compile and still behave the same: DocumentException hits the first catch and an open failure hits the generic one. I'm sticking with try/finally rather than try-with-resources because that is probably safer for the Android language level this code targets. Passing a File to reader.read would also work, but it could change how the reader resolves the system id. The helper keeps the input exactly the same.

In the course-parsing loop, the code already guards the mCourses.put on id being present. The parsePage call after it still runs id.getTextTrim() unconditionally, and that throws when the course has no id element. I'll pass null in that case. parsePage probably needs a look to make sure a null course id is handled there and not just moved somewhere else.

The event filter switches on event type to pull out an actionID. It has cases for touch button, another type and the 360 scene, but none for DE_EVENT_TOUCH_ZONE_BUTTON. A comment even notes that zone buttons fall through with a null id. I'll add a case that casts to TouchButtonZoneEvent and reads getActionID(), and remove the comment because it stops being true. I'm assuming TouchButtonZoneEvent exposes getActionID the same way the other event classes do. I should check that before relying on it.

getSourceActions appends to the mSourceActions field, which only clearAll empties, so a second call doubles the menu. I'll clear the field at the start of the method so each call rebuilds it from scratch. I'll update the javadoc to say the results replace the earlier contents. Callers that hold a reference to the returned list should be checked, because it is probably the same field object and will be cleared underneath them on the next call.

For tests, I want to parse the same file many times and confirm the open descriptor count stays flat. I also want a missing file to still log and return rather than throw. Parsing a course element without an id should complete without an exception. An event list with a zone button whose action ID was collected should keep that event, and one whose ID wasn't collected should drop it. Finally, calling getSourceActions twice should give lists of equal size with the header entries appearing once per group.